The home feed's shared listener base no longer builds against the reorganized feed code. Data items, analytics sources, the feed view listener interfaces, the feed view model and several screen entry points (focus view, profile, sneak peek, upgrade, upload) have moved or changed their signatures. The class still refers to the old names and the old scrollable fragment base. It needs to compile again and keep wiring the home feed's cards, galleries, photographer strips, discover headers and banners to the right screens. The feed adapter's listener types and the view model's request state must still line up with it.

FeedListeners is the abstract fragment that holds the feed's view model, the adapter, the sneak-peek and alert dialogs, and one listener object per kind of card. The subclasses pass those objects into FeedAdapter. Today it extends ScrollableFragment and imports DataItem from dataitems. It takes its sources from tracking.FeedSource and tracking.FocusViewSource, and two of its card listener interfaces are nested in FeaturedPhotographersView and PhotoFeedView. None of those locations match the rest of the code any more. The adapter now declares its listeners as feedviews.HomeFeedCardListener, DiscoverPhotosView.FeaturedPhotographerViewListener and similar types. The view model exposes restRequest as a FeedPager whose state() returns a RequestState. So this class is where the mismatch surfaces.

Most of the fix is making the names line up, with no change in behaviour. I alias app.diskcache.Identifiable as DataItem so the existing bodies can keep saying DataItem, rather than rewriting every generic. The adapter does the same, so the two agree. I point the listener imports at the top-level HomeFeedCardListener and at DiscoverPhotosView's nested interface. I swap tracking for analytics and use FocusAnalytics.FocusSource.Following where the code used FocusViewSource.Type.Following.

The focus-view launch and ProfileFragment.newArgs keep the same values but take them under new parameter names. For the focus view these are requestState, isSingle and objects. For the profile they are sharedAvatarName and publishSuccessMsg, with null still passed there as before. The isSingle check is still objects!!.size == 1, and the request code stays focusRequestCode.

Some things go beyond renaming. The base class becomes FeedScreenFragment. onFeedSelected stops being abstract and becomes open, defaulting to refreshFeed(). A subclass that only wants a reload then needs no override, while one that wants more can still override it. I still need to confirm that refreshFeed exists on the new base and does a reload. focusRequestCode and licensingRequestCode lose their private modifier. The result handling that matches them is probably now in the base or the subclasses, and that needs a check. ProfileSneakPeekDialog.newInstance now takes a non-null User, so both sneak-peek paths assert with user!!. That turns a null user into an immediate crash rather than a dialog without a user. I keep that visible instead of hiding it behind a silent return, so a null shows up if it ever happens. UpgradeMembershipActivity.start gets requireContext() because it no longer accepts a nullable context.

The upload branch needs the closest look. UploadFlowActivity.start used to take the activity, photo.id and false. It now takes the fragment and two booleans, and I pass this, true, false. The photo id is no longer passed. I need to read the new start signature and confirm what the first flag means. I also need to confirm that this branch still opens the upload flow as the user expects, before I settle on it.

Other files have to agree too. FeedAdapter's constructor has to accept exactly these listener objects, and the subclasses of FeedListeners need their onFeedSelected overrides reviewed. Any code that referenced the old nested interfaces needs updating. For tests, I want the project to compile with the adapter built from these listeners. I would also pin three behaviours. A tap on a multi-photo gallery card should open the focus view with isSingle false, the Following source and the request code. The profile navigation should carry the avatar transition name. The default onFeedSelected should trigger a feed refresh.